The todo add-card file no longer compiles. The shared UI helpers and theme colours it imports under names like omniField, AccentColor, DeadlineColor, ImportantColor and LocalButtonColor no longer exist under those names. It should build against the current avatar and theme APIs, and its body and visuals should not change.

This file imports omniField from app.ui.avatar, along with four colours from app.ui.theme: AccentColor, DeadlineColor, ImportantColor and LocalButtonColor. Those symbols have probably been renamed in the shared modules. The field is now OmniField, and the colours are presumably WanxAccent, lightBlueAccent, lightRoseAccent and LocalAccentColor. The body also seems to use a lowercase pill helper that has no import, and the nearby helper is now Pill. Rather than touching every call site in the card, I'll use import aliases to map the new names onto the old local ones. Other screens are moving the same way, so this keeps the migration uniform and the diff small. pressable keeps its name.

The catch is that aliasing only fixes names, not signatures. I still need to check that OmniField and Pill accept the parameters this file passes. Elsewhere a label argument became hint, and that may apply here too. I also need to confirm each colour mapping gives the intended hue. A compile of this screen plus a quick visual check of deadline and important colouring should settle it.